The camera-capture test in WebJobTest writes its fake photo using fully qualified java.nio.file.Files and java.io.File names inline. This stands out from the rest of the test's style and makes the line harder to read. The test should use short, imported names, with its behaviour unchanged.

Right now the test starts the camera intent, reads the output Uri from MediaStore.EXTRA_OUTPUT, and writes one byte to that path. It spells out java.nio.file.Files and java.io.File in full to do so. After that it delivers RESULT_OK and reopens the file chooser. The long names add nothing. They only clutter a test that otherwise relies on short names like Intent, Uri and Activity.

I'll use the short names Files and File and make sure the file's import block brings in java.nio.file.Files and java.io.File. I still need to check that neither name clashes with another import or a helper in the Harness hierarchy. A clash would force the long form back. Nothing the test asserts changes: the same single byte lands at the same path, and the assertions that follow stay as they are. No new test is needed.